Classes that need the application Context still mark that constructor parameter with an old custom qualifier annotation, imported from several packages. We want them to ask for the app-wide Context through Hilt's standard qualifier, so injection is uniform and the custom annotation can go.

Today DeviceFingerprintProvider takes its Context through the constructor, marked with @Qualifier from me.Qualifier, alongside the LoginModel. Many other classes do the same thing, with Qualifier imported from several places: me, qualifiers, app.qualifiers and app.qualifier. AppConfig, NotifiManager, AuthServiceHolder and ApiServiceModule's provideAssetApi are among them. Once the graph is set up by Hilt, the component already provides the application Context under @ApplicationContext. So the plan is to swap the annotation and its import in each constructor or provider parameter, and leave the types and the rest of each class as they are.

I could instead keep a binding for the old qualifier that forwards to the Hilt Context. But that keeps two names for the same thing, so I'd rather migrate every user now. Any place still marked with the old qualifier would probably no longer get a Context from the graph, so I need to search the whole project for remaining uses. The custom qualifier's own binding also still needs a look before it is removed. A test should check that DeviceFingerprintProvider and the other classes resolve from the Hilt component.